On the house detail screen, tapping the commission section or the client-report button before the building data has loaded crashes the app. Also, when the load request fails, the loading dialog never closes and sits over the error toast. Both should handle these cases without crashing or hanging.

The click handler for house_detail_layout_commission and house_detail_btn_reporting reads fields straight off analysis (getRebate, getRebateNote, getId, getTitle) to fill the intent extras. analysis is probably set only when the detail request succeeds. So a tap during loading, or after a failed load, dereferences null. The simplest fix is an early break in each case when analysis is null: the tap does nothing and no half-filled screen opens. I could disable the views until data arrives instead, but that means tracking state across callbacks, and the guard keeps the fix local. Other click cases that might touch analysis still need a look.

In the request callback, doFailure only shows a toast. It never calls hideRequestDialog, so the spinner stays up after an error. I'll call it before the toast, probably matching what the success path does. A test should tap both buttons before the data loads and make a request fail, then check there is no crash and the dialog is dismissed.